The test suites' comments label scenarios with short codes such as B1-B3, N1-N3, H4, P1-P10, BL1-BL3 and PR1. These codes point at a numbering scheme that nothing in the tests explains, so they mean nothing to a reader. The comments should describe each scenario in plain words instead, so that the tests read on their own without outside context.

The header of BrandNewsTest reads "B1-B3 brands and N1-N3 news, from the Home shortcuts". Inside the news test, the steps are marked "N2:" and "N3:". The other suites follow the same habit: HomeShortcutsTest uses H4, ProductDetailTest uses P1-P10, SearchTest uses H6-H11, and LadingPromotionTest uses BL1-BL3 and PR1. These codes probably come from a scenario list kept somewhere else. Nothing in the test code defines them, so a maintainer cannot tell what "N2" covers without that list. The plain words that follow each code already say what the step checks, so the code adds nothing. I want to drop the codes and keep the descriptive text. For example, "N2: a category of the strip opens…" becomes "A category of the strip opens…", with the first letter capitalised.

I considered an alternative: keep the codes and write out what they stand for somewhere in the project. That would leave two places to keep in sync. Plain prose is simpler. Only comments change here. Assertions, the calls to call, open and row, and the parameter checks such as cat_pid and article_id stay exactly the same, so there is no behaviour to test. I still need to search the remaining test files for leftover codes so the wording ends up consistent everywhere.